The video banner's state listener compares play states against the bare numbers 3 and 8, and its comment repeats those numbers. Readers cannot tell which player states trigger the height refresh without looking up the player's constants. The check should say what it means and behave exactly as it does now.

Today `stateListener` in `GameDetailsBannerOfVideoFragment` calls `notifyHeightByVideoSize()` only when `onPlayStateChanged` gets 3 or 8. Any other state leaves the height as it is. The comment above it also says "3 and 8", so neither the code nor the comment tells a reader what those states are. The player's `VideoView` probably exposes named constants, and `STATE_PLAYING` and `STATE_START_ABORT` should be the ones behind 3 and 8. I need to check that those constants really hold 3 and 8 before relying on them, because a wrong mapping would quietly change when the height is recomputed.

I prefer comparing against the library constants over defining local constants, so the names cannot drift from the player. The same problem exists in `PlayerHolder`, where a bare `1` should become `STATE_PREPARING`. I am fixing that there as well, along with some variable renames. Behaviour must not change, so a test should pin down that only the playing and start-abort states trigger the height refresh and that every other state does nothing.